The code is full of casts and temporaries that do nothing: casts on null arguments, upcasts to a type the value already has, casts on values that are already the right type, and locals used once. They hide intent. Please strip them out without changing what anything does.

In this scene class, `instance` is cast to BaseScreen before `overlay` is set, although GameScene extends BaseScreen. The result of `ResourceLoader.loadImages` is cast to Image[], and `cursorImages` is cleared with a cast null. The same habit runs through the other classes. There are casts on null arguments to `setStatusText`, the `Scroller` constructors, `loadImages` and `loadObjects`. There are casts of `list.cellData` to Object[], a char literal used as a mask, and locals that are assigned once, used once and then dropped. I am removing them one at a time instead of rewriting the surrounding logic, so that nothing else moves.

The real risk is overload resolution. A bare null compiles cleanly if no other overload of that method takes a reference parameter in the same position. Otherwise the call can become ambiguous or bind to a different overload. So I need to check the signatures of `setStatusText`, `Scroller`, `loadImages`, `loadObjects`, `createTextScene` and `createCompositeScene`. Dropping the Image[] cast on `loadImages` assumes its return type is already Image[]. Likewise, dropping the cast on `cellData` assumes the field is declared Object[]; I should confirm both. The test is simply that everything compiles and that scene setup, asset release and list painting behave exactly as they did before.